Setting a class name on an alert resource can leave the header too small to hold it, so the saved resource comes out malformed. Separately, removing a button by position crashes with a null dereference when some of the first five button slots are empty.

Right now editClassName just calls setSymStringAttribute with kAttribute_ClassName and leaves m_headerSize alone. Judging by how the header is sized elsewhere, a class-name attribute probably needs a header of at least 36, so an alert that began with a shorter header would be written out inconsistent. I'd rather raise m_headerSize to 36 only when it is below that than assign it outright, so a larger header is never shrunk. That floor of 36 should be checked against the header layout the serializer expects.

The button-removal loop runs i from 0 to 4 and calls getButton(i).getPositionIndex() on each until one matches. When a slot has no button, presumably because there are fewer than five buttons, getButton returns null and the call throws. A null check inside the condition skips empty slots, and the rest of the search and removal stays the same. Tests should cover removing a button from an alert with fewer than five buttons, a position that matches no button, and that the header size becomes 36 from a smaller value but does not change from a larger one.